The top posts list loads post thumbnails through unclear, single-letter calls on the image library. They are hard to read and may not match the library's public API. Thumbnails should keep loading center-cropped, with the default image when none is set, through readable calls.

In TopPostAdapter, a post with an empty thumbnail gets R.drawable.bg_post_defaut. Otherwise a chain of calls, c_2.b(context), .a(url), .a(e_2.b()) and .a(view), loads AppUtils.getImageUrl(post.getThumbnail()) into getIvPostThumb(). From its shape, that chain is probably context, load, options and target. I will write it with Glide's named API: Glide.with(context).load(url).apply(RequestOptions.centerCropTransform()).into(view). Renaming at the call site keeps the surrounding logic as it is, so I prefer it to adding a local helper.

TopPostAdapter2, PostNearbyAdapter and PostProfileAdapter use the same chain, so I will convert them all together. In PostProfileAdapter the extra .a(0.1f) probably corresponds to thumbnail(0.1f). Their holder getters and the HeaderRecyclerViewAdapter bind methods are being renamed as well, so the holder classes and the base class still need a look. A test should check two cases: an empty thumbnail shows the default drawable, and a non-empty one loads center-cropped into the thumbnail view.